The statistics tab underline listener implements an unclearly named support-library interface, `ce`, through a one-letter method `a`. Like the other page listeners in the app, it should implement the support library's real ViewPager page-change listener, so it compiles against that library and is readable.

TabSlideAnimationListener implements android.support.v4.view.ce and overrides a(int i). That method builds a TranslateAnimation that moves activity.bottomLineView between 0, a third and two thirds of the screen width, with fillAfter and a 300 ms duration. The ce name is unclear and does not match the ViewPager.OnPageChangeListener type of the support library. The app's other page listeners are being moved onto that type in the same way, so this class has to follow or it will no longer fit where a page-change listener is expected.

I am switching the class to ViewPager.OnPageChangeListener and renaming a to onPageSelected while leaving its body alone. The animation math and the selectedTab bookkeeping do not change. The real interface also requires onPageScrolled and onPageScrollStateChanged. Those get empty bodies, because the underline only moves on selection and should not follow the finger while dragging. A test should check that selecting each tab still starts the same translation from the previous tab's offset. It should also check that scroll callbacks leave the line alone. The code that registers the listener on the pager probably needs a look so it uses the matching setter.